Our shared bottom sheet names its close callback differently from Material's own sheet and dialog APIs. Call sites need to follow that common convention so the callback reads the same everywhere in the app. The sheet should keep behaving exactly as it does now.

ChoiceSheet opens OcBottomSheet and passes its onDismiss lambda as the sheet's onDismiss argument. The wider cleanup renames that sheet parameter to onDismissRequest, the Material-style name. Every caller has to switch over, including ShareSheet, SleepSheet, WaveSheet, LibraryMoreSheet, SortSheet, FiltersSheet, SkipChoiceSheet and AddPodcastSheet. Otherwise the named argument no longer resolves and the module stops compiling. I could keep a deprecated onDismiss overload on OcBottomSheet, but that leaves two names for one thing. Renaming at each call site is small and keeps a single spelling.

Here the only edit is the argument name. The lambda stays onDismiss, the chip content is unchanged, and the scrolling Column is unchanged. Dismissal behaves as before. There is no new logic to test. What matters is that the build compiles and that dismissing the choice sheet by swipe or scrim still runs the caller's onDismiss. Parameters of other shared components also changed, and PlayerActionSheet moves from subtitle to title. So I still need to check any caller not yet updated.